Two problems surround the scan and graph screens. Tapping the control that uses click case 7 on the graph-selection screen should run that screen's back or close handling, but the handler treats its target as the graph screen instead, so the tap probably crashes. Separately, the version text taken from the scan screen (built from the major and minor parts, or taken from the stored device entry) goes into a field that the rest of the app probably does not read for the board version. Both paths should work: the tap behaves normally, and the chosen board's version reaches the screens after connecting.

In case 7, `ClickHandler` casts `this.target` to `SensorGraphFragment` and then calls `w()` and `s()` on it to reach the fragment manager. The listener for that case is probably registered by `GraphSelectFragment`, the screen that hands its bundle on to the graph. If so, the cast fails as soon as the button is tapped. I will cast to `app.sensor.GraphSelectFragment` and keep the body unchanged, which relies on that class having the same `w()` and `s()` methods. I still need to confirm that. Once nothing else in this file references `SensorGraphFragment`, its import can go. Catching the failed cast would be the wrong fix, because it would hide the bug and the button would still do nothing.

The connection path sets `AppState.bluetoothConnected` and then, when not returning from the program-type screen, fills in the version. If the stored value is empty and `versionMajor` and `versionMinor` are both non-empty, it joins them. A matching entry in `deviceInfo` then overrides the value with element 1 of its array. All of this writes to `AppState.deviceDetails`. The value is really version text, and the tests probably read it from `AppState.textUrl` and set it there, for example to "1005". So I will make both the emptiness check and the two assignments use `textUrl`, and reword the comments to talk about version. The order stays as it is: the joined value is only a fallback when nothing is known yet, and the map entry always wins. I will leave the reconnect branch, which skips all of this, alone.

Anything else still reading `deviceDetails` needs a look, probably as part of the same cleanup. A test should tap case 7 on a real `GraphSelectFragment` and check that it runs without a cast error. Another test should select a device on the scan screen, with and without a map entry, and assert what `AppState.textUrl` holds before the program-type screen opens.